In the photo scanning loop, the local variable holding the image path is called photoPath2. The suffix means nothing, since there is no first photoPath, and it makes readers look for one. Give it a plain, descriptive name. The scanning behaviour must stay exactly the same.

Inside the PhotoScanner do-while loop over the cursor, each row supplies photoId, a path read from photoPathColumn, and photoSize. Rows over 10 * 1024 bytes become a PicItem whose imagePath is set from that path. The path variable is named photoPath2, which suggests a second path exists when none does. Renaming it to photoPath matches the column variable photoPathColumn and the sibling names photoId and photoSize.

This is a pure rename. The size filter, the thumbnailPaths lookup and the null thumbnail case do not change. It touches only the declaration and the one assignment to item.imagePath. Before I rename, I should check that no other photoPath is already in scope in that method, so the new name does not collide. No new test is needed. Any existing scan test should still produce the same picItems.